The meeting module's collaborators are moving to Kotlin: the vote result adapter, the comment dialog, the meeting presenter contract and its view callbacks, and the message-list handling. The vote result screen still talks to them the old way, through Java-style setters and mutable-list callback signatures, so it no longer fits their new shape. Update the screen so it builds and behaves exactly as before against the Kotlin versions. That means vote display flags are applied before new rows are bound, ranking view is still forced into result mode, and comments and messages still load.

Today MeetingVoteResultActivity configures VoteResultAdapter through setter calls: setResult at list setup, and setResult, setPause, setMulChoose and setShowVotePerson when a vote bean arrives. It also overrides agendaListRes and getAnswerRes with BaseBean<MutableList<...>> parameters. For the messages request it subscribes with a MessageListObserver built from the activity and rxErrorHandler. mCommentAdapter, mScrollToComment and mCommentDialog are private.

The collaborators now expose Kotlin properties, so I set isResult, isPause, isMulChoose and showVotePerson directly. The view callbacks in the reworked contract take read-only List, so the two overrides have to use BaseBean<List<AgendaBean>> and BaseBean<List<PaperAnswerBean>> or they stop overriding anything. Both still only delegate to super, so widening the type changes nothing at runtime. The message handling now goes through a subscriber type that takes the same two arguments, and I switch the subscribe call to it. The other screens show the same pattern: SurveysSubmitActivity assigns mSendBackListener on the dialog, and AgendaFragment reads sortStatus as a property. I follow that rather than adding Java-style setter shims to the Kotlin classes, because shims would keep two ways to do one thing.

The three private members become internal. A subscriber or listener that now lives in its own class, probably in the same module, needs to reach the comment adapter, the scroll-to-comment flag and the comment dialog. AgendaFragment opens up its fields in the same way. Internal keeps them out of other modules while still letting same-module helpers use them. I would rather do that than pass every piece into the helper's constructor, which would change more call sites.

Ordering is the main edge case. The comment at the vote-data handler says the flags must be set before setNewData so new rows bind with them. Switching to property assignment must keep that order: result mode when state == 2, when opened as a result, or when hasVote is set; pause only for state == 1 with !hasVote; multi-choice for type == 1; showVotePerson from showUser. After setNewData, the ranking branch still forces isResult to true and then calls notifyDataSetChanged. If the Kotlin property setters now notify the adapter themselves, rows might rebind early. That needs a look, but the net result should stay the same.

Beyond this file, the contract, the presenter and every other view implementing the callbacks need the same List signatures. Other users of the adapters and the dialog need the property syntax too, and the map-based model calls now take Map<String, Any?>. A test should cover four cases: a paused vote the user has not voted in shows pause mode and not result mode; an ended vote, a vote opened as a result and a vote the user has voted in all show result mode; ranking view ends in result mode after data loads; and the comment dialog and comment list still work from the screen.